The color picker dialog opened from the store screen uses hard-coded numeric resource IDs for its theme and title. These break whenever resources are regenerated, which can show the wrong style or title, or crash. The dialog should reference its theme and title string through real resource references.

When `action` is 0, `StoreDialogClickListener` builds a fresh `ColorPickerDialogFragment`. It calls `setStyle` with the raw integer 2132018209 for both arguments and puts 2131952075 into the "title_id" argument. Those literals only line up with the intended resources if the generated ID table never changes. Any resource addition or rebuild can shift them, so the dialog could pick up an unrelated style or string, or fail to resolve one.

I'll switch to `R.style.ColorPickerDialogTheme` and `R.string.color_picker_title` from the launcher's `R` class and import it. That means making sure the style and string actually exist in the resource files under those names, defining them if they don't. I'm keeping "columns" at 4 and "size" at 0. A test should open the dialog via this listener and check that the applied theme and the title text are the intended ones.